Congratulation type IDs are scattered through the activities as bare integers. The events screen and the events checkbox both rely on the literal 2 to mean "my holidays", and other screens hard-code their own defaults. Nothing in the code says what each number stands for, so they can drift apart. The events screen, the events toggle and the other users of type IDs should all refer to one named, shared definition of each type.

In MainPlannerActivity, the llEvents click handler starts CongratulationsActivity with the extra "congatulation_type_id" set to 2. The cbEvents branch calls DBController.setGroupAction with the same 2. A comment is the only thing tying the two together. The 2 stands for the my-holidays type, but nothing in the code says so, and changing one use without the other would quietly point the screen and the toggle at different groups. The database contract is the natural home for type IDs, so I'll reference Congratulations.TYPE_MY_HOLIDAYS from DatabaseContract in both places and reword the comment to name the type rather than the number. I won't add a local constant in this activity, because other activities need the same values and a local copy would spread the duplication.

The value has to stay 2, so stored rows and the setGroupAction behaviour don't change. MessageActivity's default type gets the same constant. MonthActivity's default of 0 becomes TYPE_ALL_HOLIDAYS. The planner types 3 and 4 stay as bare numbers in MessageActivity's comment for now and probably deserve constants later. A test should pin TYPE_MY_HOLIDAYS to 2. It should also check that the events intent carries that value and that toggling cbEvents passes it to setGroupAction.